On the store locations screen, the list of stores sorts nearest first once the first location fix arrives. But if the user leaves the app and comes back, a new location no longer seems to reach the list: the order and the distances stay as they were before the user left. Someone who drove across town would see stores ranked from where they used to be. After returning, the list should again re-sort and show fresh distances whenever a new fix comes in. The chosen store's name and distance on the map should match the new order too.

Today the location test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It opens the Location item from the side nav, waits for two map markers, and switches to the list, where both stores show "--". It then sends one GPS fix at 30.5083, -97.6789 and checks that Riverside Ford is at 0.0 miles with Elm Street Chevrolet at 16.8 miles. So it only proves that the first fix after start is handled. Nothing checks what happens when the activity goes through pause and stop and then comes back.

The complaint is that the list stays stale after the user returns. The likely cause is that location updates are dropped when the screen goes to the background and are not picked up again on the way back. That could be a listener removed in onPause or onStop and never registered again, or a registration that only runs once during creation. I still need to read the location screen's lifecycle code to confirm which it is before I fix it. Whatever the fix turns out to be, the test has to reproduce the real path the user takes.

To do that, I keep the ActivityController in a field, mController, instead of keeping only the activity from get(). Then the test can call pause().stop().restart().start().resume() on the same instance. I prefer this over recreating the activity. A fresh activity and fragment would register their listener from scratch and would hide exactly the bug I am after. After resuming, I call TestHost.idle() so that any re-registration or queued main-thread work settles before the next fix is simulated.

Next, fix() needs to take a latitude and longitude. The second fix has to differ from the first, or the test proves nothing. Sending it at 30.27, -97.74 should put Elm Street Chevrolet at 0.0 miles and Riverside Ford at 16.8 miles. The order then flips and both distances change, which a stale list could not produce by accident. The other test, searchFiltersByKeywordsAndDistance, only needs to pass the original coordinates explicitly, and its expectations stay the same.

The flip also changes the tail of the location test. Clicking row 1 now selects Riverside Ford rather than Elm Street Chevrolet. The map info text after the six-second idle should therefore read "Riverside Ford" followed by "16.8 miles" on the next line. This is useful in its own right: it checks that the row chosen after returning names the right store on the map, with the distance measured from the new fix.

What the test should pin down is this. After a full leave-and-return cycle, a new fix still reaches the list. The list re-sorts nearest first, with distances measured from that new fix, and the selection on the map follows the new order. I will make the test fail against today's code first, so I know it actually catches the problem. Only then will I change the screen's lifecycle handling to keep listening for location once the user is back.